The DTO classes, including EvbeBexContentData, use opaque helper references for their serialization annotation and their equality checks. Readers cannot tell what these do. They should use the standard kotlinx serialization annotation and the Kotlin equality intrinsic by their real names, with no change in behaviour.

Right now EvbeBexContentData carries the annotation @af.h_2. Its equals compares attributes through Y7.f_2.g, which is a null-aware equality check. Neither name says what it is, and the same two names run through the session, quiz-answer and user-attribute DTOs. I want to annotate the class with kotlinx.serialization.Serializable, imported by name, and call kotlin.jvm.internal.Intrinsics.areEqual in equals. Keeping a local alias or wrapper would only add another indirection. The real library names are what the serialization plugin and readers expect.

The semantics have to stay the same. Null versus null must still count as equal. Only attributes takes part in equality. The inherited ResourceBase fields stay out of it. The other DTOs need the same treatment, and SessionListResponse's field serializers still need a look. A test should check equals with null attributes on both sides and on one side, plus equal and differing attributes.